The WebView message bridge no longer matches the rest of the SDK. The config type, the helper that defers dispatch, the message-prefix and debug-tag constants, the Lorvemex entry points for werror and one-off scan payloads, and the place the base config lives on the instance have all been reorganized. The bridge still uses the old names and layout, so the module does not build. The bridge needs to follow the reorganized SDK. It must keep routing page messages exactly as before: same prefix order, prefixes stripped, debug messages ignored, and errors logged and reported with the current base config.

Today `postMessage` looks up the Lorvemex instance through a weak reference and builds a pair of a Result and an optional `BaseConfig`. It then defers handling through `ExceptionGuard.post`. Inside that block it checks the message against the werror, one-off, and detection prefixes from `Salt`, then against `DebugTag.message`, in that order. It passes the remainder, after `drop` of the matching length, to `handleWerrorPayload`, `handleOneOffScanResult`, or `onDetectionReport`. Any message with no known prefix becomes an error. Errors are logged under the "LorvemexSDK" tag and turned into a werror using the base config. That config is read under `lorvemex.lock` from `lorvemex.state.configs.baseConfig`.

The rest of the SDK has moved on, which is why the bridge breaks. The config class is now `AdConfig`, as `ConfigResultHandler` and `UpdateResultHandler` already use it. `ConfigResultHandler` reads the base config from `configHolder.baseConfig` under `lock`. The prefix constants have moved under `ScanningScriptSource.Salt.MessageNames`, and the debug tag now lives on `ScriptMarkers`. The instance methods that take page payloads are now `submitWerror` and `submitOneOffScanResult`. Deferred dispatch goes through `MainThreadPoster`. Going by the name, that probably posts to the main thread, but I should confirm it still runs the block later and not on the bridge thread, because the comment above it promises that.

I am not keeping compatibility aliases for the old names. A pure rename keeps behavior identical, and it matches how the other handlers were updated. Aliases would leave two names for each concept and blur which one is current.

The detail that matters most is the prefix chain. Its order has to stay werror, one-off, detection, then debug tag, because a prefix that starts another must be tested first. Each `drop` also has to use the length constant that pairs with the prefix it just matched. Mixing the werror prefix with the one-off length, for example, would pass a shifted payload that still decodes badly without any obvious failure. The debug branch should still drop its tag and produce no error. The unknown-prefix branch stays as it is.

Both places that read the base config need the same change. One is inside the posted block after a handler error. The other is on the outer path that reports bridge errors. Both must still take the value under `lorvemex.lock` so the report matches the state at that moment. The pair's second type changes to `AdConfig?` to follow the type rename. Once this compiles I should build the whole module, because other callers of the old names probably need the same treatment.

For tests, I want one case per prefix. Each should post a message, drain the poster, and assert that the right instance method received exactly the suffix after the prefix. A message that starts with the debug tag should reach no handler and report nothing. An unrecognized message should produce the error and a log line. A handler that returns an error should lead to a werror built from the config held in `configHolder` at that time. Finally, a missing instance should take the `PostMessageInstanceMissing` path without dispatching anything.